Stopping the location service can crash, or leave location updates running. If it is stopped within the first second after going foreground, the delayed start still fires afterwards and begins updates for a service that is gone. Starting updates more than once can also stack callbacks. The service should start and stop cleanly whatever the timing, with at most one active update subscription.

Right now, after `startForeground(200, notification)`, the service builds a throwaway `Handler` on the main looper and posts `startLocationUpdates()` with a 1000 ms delay. Nothing keeps a reference to that handler, so the stop path cannot cancel the post. The stop path also calls `mFusedLocationClient.removeLocationUpdates(locationCallback)` unconditionally. Both are `lateinit` and are probably assigned only inside `startLocationUpdates`. If stop runs before that point, reading them throws. The surrounding try/catch probably swallows the exception, which means `stopForeground` and `stopSelf` get skipped as well.

My fix is to keep one `updateHandler` as a field and call `removeCallbacksAndMessages(null)` on it when stopping, so a pending start never fires. I will guard every `removeLocationUpdates` call with `isInitialized` checks on both lateinits. In `startLocationUpdates`, I will remove any existing callback before creating a fresh client, so repeated starts replace the subscription instead of adding one. A test should stop the service before the delay elapses and confirm updates never begin. It should also start twice and confirm only one callback stays registered.